The state mapper that turns agent events into connection state works against an event class and field names that no longer match what the agent emits. Connection statistics are read from a separate stats-event class with packet and rate fields. Local agent stats are read as connection timestamps. The agent actually reports a logging-model ConnectionStats event and a set of byte and blocking counters. Connection stats and local counters should reach downstream state with the real values, and a missing counter should stay absent rather than break the mapping or be made up.

The mapper runs one of two branches depending on its label. The first branch casts the incoming AgentEvent to agent.ConnectionStatsEvent when it matches. It builds a model.ConnectionStats from bytesReceived, bytesSent, packetsReceived, packetsSent, receiveRate and sendRate, and returns null otherwise. The second branch takes a LocalAgentStats and builds an OptionalTimestamps from connectedAt, lastHandshakeAt and similar timestamp fields. The event the agent produces for connection statistics is app.logging.model.ConnectionStats. It carries monoTimestampMs, receivedBytes, sentBytes, timeSinceLastHandshake, estimatedLoss and estimatedRoundTripTime. So the instanceof check and the field reads in the first branch point at the wrong type, and the second branch reads fields that LocalAgentStats probably does not expose in that form.

I point the first branch at app.logging.model.ConnectionStats. I keep the same null-unless-matching pattern and pass its six fields in order into vpn.model.ConnectionStats, which replaces model.ConnectionStats. Since the event class is also called ConnectionStats, I refer to it by its full name so it does not clash with the imported result type. The ordering of constructor arguments is the main risk here, so I still need to check vpn.model.ConnectionStats and confirm it takes exactly these six values in this order. The logging-model event now uses vpn.model helpers for its toString. The mapper and the event therefore both rely on vpn.model, and the old agent.ConnectionStatsEvent import goes away.

For the second branch I feed OptionalTimestamps with seven counters: bytesReceived, bytesSent, maliciousBlocked, adsBlocked, trackersBlocked, adultContentBlocked and dataSaved. These come in as units.ByteCount and have to be wrapped as qn.w_2, whose name is unclear but which is what the constructor expects. Any of the counters may be null, so I add one small private static helper that returns null for null and otherwise wraps count.value. That keeps the absent-passes-through behaviour the existing comment describes, and I don't repeat the null check seven times. I also need to look at whether the "timestamp fields" wording in that comment and the OptionalTimestamps name still describe what is carried, and at callers that read these values.

A test should feed a logging-model ConnectionStats event and check that each of the six fields lands in the matching position. It should feed some other AgentEvent and confirm the result is null. It should feed a LocalAgentStats with a mix of present and null counters and check that present values are wrapped unchanged and null ones stay null.